The network speed readings in NetWorkSpeedUtils come out wrong. Download and upload speed both take their interval from one shared "last timestamp". When a caller polls both, each reading measures only the time since the other call, so speeds get inflated. The fractional part is also wrong: the remainder is pasted after a decimal point instead of being divided by the interval, so 5 bytes over 100 ms left over reads as ".5" and not ".05". Two calls in the same millisecond divide by zero and crash. Download and upload speeds should each be correct on their own and should never crash.

Right now `startShowNetRxSpeed`/`showNetRxSpeed` and `startShowNetTxSpeed`/`showNetTxSpeed` all read and write the same `lastTimeStamp`. Each show call computes the byte delta against its own baseline (`lastTotalRxBytes` or `lastTotalTxBytes`). It divides by `nowTimeStamp - lastTimeStamp` and then overwrites `lastTimeStamp`. So if a UI polls receive then send every second, the send reading divides by only the few milliseconds since the receive call. The existing comment in `startShowNetTxSpeed` already admits this. The fix is to give the transmit side its own `lastTxTimeStamp`, set in `startShowNetTxSpeed` and updated in `showNetTxSpeed`. Receive keeps `lastTimeStamp`. I could rename the receive one too for symmetry, but leaving it alone keeps the change small.

The second problem is how the decimal is built. The code takes `speedInteger` and `speedRemainder` and builds `"$speedInteger.$speedRemainder".toDouble()`. The remainder is a count of byte-milliseconds modulo the elapsed time, not decimal digits. A remainder of 5 with 100 ms elapsed means 0.05, but the string gives .5. A remainder of 50 gives .50, which is the same value as .5, so different inputs collide. If the byte counter ever goes backwards, the delta is negative and the string becomes something like "-3.-40", which fails to parse. The right value is simply `speedInteger + speedRemainder.toDouble() / elapsed`. I'm keeping the integer/remainder split instead of one floating division so the integer part stays an exact long division, and the result is the same value either way.

Third, the divisor can be zero when start and show happen in the same millisecond, or two shows do. Long division by zero throws. Clamping the elapsed time with `coerceAtLeast(1L)` avoids the crash, and the divisor can no longer be zero or negative if the clock steps back. I compute `elapsed` once per call and reuse it for the quotient, the remainder and the fraction, so all three agree.

Edge cases: calling show without start first means the baseline is 0, which gives a near-zero first reading. That already happens today and isn't what this change is about. A negative byte delta still gives a negative speed, but it is now computed as a number instead of throwing. The output list format from `byte2FitMemorySize2` doesn't change. Callers need no changes, because the public functions keep their signatures.

Tests should cover these points. Interleaving rx and tx calls must give each its own full interval. A 5000-byte delta over 2000 ms must give 2500. A case with a small remainder, such as 5 bytes left over across 100 ms, must give .05 and not .5. A zero-millisecond interval must not throw. The byte and time sources are probably static calls, so they may need to be wrapped or faked before these tests can be written.